The staff screens format dates, pick chip tones and render meta rows through two overlapping sets of helpers, and the briefing list even calls the tone helper in a different style from its neighbours. Move the briefing item, and every other staff screen, onto one shared helper set so dates and status chips look and behave the same everywhere.

Today the briefing item builds its meta line from staffFmtDate(row.period_start), blank-filtered, joined with "Composed" when created_at is present. Its status chip gets its tone from row.email_status.toneForState(), a receiver-style call. Elsewhere, promise candidates, timeline, alias rows, desk units, collected items, incident and evidence headers, the same helpers are called as plain functions, and StaffMeta renders label/value rows. I want every call site on the staff2 helpers: staff2FmtDate, staff2Tone and Staff2Meta. A single set means one place controls formatting and tone mapping, instead of keeping two sets of helpers in step.

The surrounding logic must not move. A blank formatted date still drops out through ifBlank, so the " · " separator only appears when both parts exist. A blank email_status still shows no chip. Call sites that pass "" for a null relevance keep doing so. Whether the old helpers can be deleted afterwards, and whether staff2Tone maps every state exactly as toneForState did, still needs a look. Tests should pin down the meta string with both parts, with one part, and with none, and the chip tone for each known status value.